The theme override fragment's appearance property is declared with a generic interface-proxy helper type, not the schema's design-appearance enum. Callers cannot read the appearance as a proper design value. It should carry the real design appearance type so theme overrides resolve correctly.

Today ThemeOverrideFragment holds themeOverrideAppearance typed as InterfaceProxyHelper? from the models type package. The fragment also holds typename, content, colorTokenOverrides and dimensionTokenOverrides. The name InterfaceProxyHelper says nothing about appearance, so that type is unclear here and is probably the wrong one. Consumers that want light, dark or similar appearance values get something they cannot use directly. The fix is to type the property as DesignAppearance? from the graphql schema type package and swap the import. I keep it nullable, because a fragment can arrive without an appearance override. I change only the type, not the field name or position, so construction order stays the same.

Equals, hashCode and toString compare or print this property. They should keep working as long as DesignAppearance has sensible equality, but I still need to check that. The class comment asks for those methods to be updated when a property is added. Other code that builds this fragment or reads themeOverrideAppearance probably passes or expects the old type, and it has to move to DesignAppearance too. The response adapter that parses the fragment likely needs to map the appearance field into DesignAppearance, so I still need to look at it. A test should parse a fragment with and without an appearance and check that the value is the expected DesignAppearance or null. It should also check that two fragments that differ only in appearance are not equal.